Every filter script subclass of PixelScript carries its own identical copies of the setters for the input allocation, output allocation and script fields. The duplication makes each filter noisier and risks the copies drifting apart. The same setters should be written once and shared by all filters.

Right now ScriptC_ThreeDGridFilter, like the noise, edge, mirror, grayscale, invert, posterize, sharp, brick, mist and clean-glass filters, defines set_gIn, set_gOut and set_gScript. Each one only assigns to the inherited gIn, gOut and gScript fields. Those fields already belong to PixelScript, which reads gIn in begin(), so the base class is where the setters belong. I'm moving the three methods into PixelScript, keeping their signatures public. Callers will still reach them through any subclass, so the call sites stay as they are.

In this filter, and in each sibling, I'm deleting the three methods and the Allocation and ScriptC imports they needed. Filter-specific setters such as set_gSize stay where they are. Other PixelScript subclasses may also be affected, so I still need to look at them and catch any leftover duplicates. A test should set gIn, gOut and gScript through a subclass instance, run invoke_filter, and confirm the output is unchanged.